When the user backs out of the camera in the image picker menu, the menu still goes on to handle a photo that was never taken. It should simply close. A crop result that carries no bitmap can crash the menu, and the static reference to the menu activity can outlive it. Cancelling should be clean and never crash.

In the request 1201 branch of onActivityResult, the camera result is handled without checking resultCode. The photo path is rebuilt from the fixed EXTRA_OUTPUT file, so a cancelled capture still runs that path against a file that may be stale or missing. I plan to call finish() and break out of the switch when resultCode isn't RESULT_OK, since a cancelled capture leaves nothing for the menu to do. Without an SD card, a successful capture still only shows a toast, and that stays as it is.

In the crop handler, extras.getParcelable("data") can return null, and photo.getWidth() would then throw a NullPointerException. A null check with an early return avoids that. I also want to clear the static instance field in onDestroy, but only when it still points to this activity, so a newer instance is never wiped out. Tests should cover a cancelled camera result finishing the activity and a crop result with no bitmap not crashing.